Two log-screen test classes each build the same extra child (Zoe Park, K9, in centre C100) by hand and add it to the fake backend data. The setup should live in one shared place so the tests stay in sync and simpler to read.

CrossDeviceRefreshTest has a private anotherChildJoins helper that builds a Backend.Child with id K9, centre C100, class_id 13, name Zoe Park and empty input_ids, then adds it to backend.data.children. ArrivalLogTest.pullToRefreshReloadsTheList inlines the same field assignments. Both classes extend LogScreenTestCase, and the shared `backend` field they use probably comes from that hierarchy. So the natural home is a protected anotherChildJoins on LogScreenTestCase, and both tests call it. I considered a static utility, but it would need the backend instance passed in. The inherited method reaches it directly and matches the other helpers there, like open and names.

In CrossDeviceRefreshTest I drop the private copy, which could not coexist with the inherited method because it would narrow the method's access from protected to private. I also drop the now-unused Collections and backend.Backend imports, and ArrivalLogTest loses its Backend import too. LogScreenTestCase gains those imports. No behaviour changes: the tests should still see the same fourth child after refresh.